The timer element's logic is hard to follow because its parameters and locals have meaningless names. The listeners and the static handlers take `z`, the element is passed around as `this2`, the sampled pin values are `bool`, `findNodeAt` takes `i` and `i2`, and `getConnectionById` takes `j`. This element has subtle rules for Data and Trigger edges in clocked and latched modes, so the names should say what each value is. Only names should change. Behaviour, signatures apart from parameter names, and comments must stay exactly as they are, so the cleanup can be reviewed safely.

TimerElement wires two ToggleNode listeners, one for the Data/Clock pin and one for Trigger. Each forwards a boolean to a static handler, picking the clocked or latched variant by `clocked`. The handlers take the element as `this2` and the edge as `z`, and they read the other pin into a local named `bool`. Reading `if (z)` in onInputChangedClocked says nothing about which pin rose. `if (bool != null && bool)` hides whether we are looking at Trigger or Data. In onTriggerChangedClocked that local is the Data value, and in onInputChangedLatched it is the Trigger value, so the same name means opposite things in neighbouring methods.

The need is purely readability, so I'll rename and not restructure. I could fold the static helpers back into instance methods, since they only ever operate on the element passed in. That would change method signatures, though, and other code may call them. I'd have to check every call site, and the risk grows with the size of the change. Keeping the static form and renaming `this2` to `timerElement` keeps call shapes identical. The edge parameters become `dataHigh` and `triggerHigh`, matching the pin each listener serves. The sampled values become `triggerValue` and `dataValue`. onTimerFinished already uses `dataValue`, so this makes the whole class consistent.

The other renames follow the same rule. In applyOutput, `z` becomes `newState`, since it is the requested output. In findNodeAt, `i, i2` become `x, y`. In getConnectionById, `j` becomes `newId`, matching the same rename in Gate. In getInputPin, `str` becomes `pinId`. The collectInputs and collectOutputs lists become `consumer`, because parts and the superclass append into them. Java ignores parameter names in overrides, so renaming overridden parameters cannot break the superclass contract.

The edge cases are the places where a careless rename could change logic. The null handling is asymmetric on purpose, and the comments already describe it. A null Data value counts as LOW in onTimerFinished. A null Trigger value counts as not HIGH in the Data handlers. In onTriggerChangedLatched the condition `timing || !triggerHigh` must keep its negation. In applyOutput, the early return `newState == this.enabled && this.dirty` must keep both operands. In findNodeAt, the hit order of output, Trigger, then Data must stay as it is. I'll keep each expression token for token apart from the identifier and leave every comment untouched, including the Portuguese ones. I'll also watch for shadowing: `timerElement` must not collide with a field, and `x`/`y` should not hide anything the method uses. The method refers to `posX`/`posY` elsewhere, not `x`, so this probably holds, but it is worth a glance.

Sibling classes get the same treatment in separate edits: Gate, PinnedElement, PairToggleControl, ClockToggleControl and RecentsFragment. This file only needs to stay internally consistent. The one outside link is that anything calling the static handlers by position keeps working unchanged.

No test should need to change, because behaviour is identical, but existing coverage should pin it down. Clocked mode needs these cases:
- A Data rise stops the timer and drives the output low.
- A Data fall with Trigger high starts a count.
- onTimerFinished turns the output on only when Data is low or null.

Latched mode needs these cases:
- A Data fall with Trigger low leaves the output and any running count untouched.
- A Trigger rise while timing does nothing.
- Data high forces the output low on either Trigger edge without stopping a count in clocked mode.

Two structural checks round it off. findNodeAt should return the output selection where pins overlap. getConnectionById should pass its id argument through to TimerStrategy.